The transaction dispatch in RemoteStub decides which codes go to Binder's own handling by comparing against a bare hex literal, and the interface-check helper has an unclear name. Both should state their intent plainly so future readers don't misjudge the user-range boundary.

Right now onTransact sends any code greater than 0xFFFFFF to super.onTransact and everything else to onTransact0. onTransact0 calls data.enforceInterface with getInterfaceDescriptor() and returns false. If either branch returns false, handleTransaction runs. The literal 0xFFFFFF is the top of the user transaction range, and IBinder.LAST_CALL_TRANSACTION names that same boundary. So I can compare against the constant with the same strict greater-than and keep the routing unchanged. The name onTransact0 says nothing about the method's job, so I'll rename it enforceInterfaceToken, which matches the existing comment about throwing on a mismatched token. The method stays private, so no outside callers should break, though I still need to check the rest of the project for any reflective or string references to the old name.

The edge cases sit at the boundary. A code equal to LAST_CALL_TRANSACTION must still go through the token check and then handleTransaction. The next code above it must reach super.onTransact. A test should cover both. It should also show that a mismatched interface token throws before handleTransaction runs, and that a false result from super.onTransact still falls through to handleTransaction.